The timezone warning dialog is built with one-letter builder calls (q, h, n, i, a) whose meaning is unclear. Nobody can tell at a glance which call sets the title, which sets the message, or which button is yes or no. The dialog should use the standard, readable AlertDialog.Builder methods and behave exactly as it does now.

In TimezoneWarningDialog.onCreateDialog the code chains q, h, n, i and a on an AlertDialog.Builder when an activity is present, and otherwise throws IllegalStateException. From the arguments I can work out what each call does. q takes dialog_confirmation_title, h takes the text from buildWarningMessage(), n pairs app_yes with onYesClick, i pairs app_no with onNoClick, and a returns the dialog. So these are almost certainly setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will map them to those names. The resources, lambdas, order and null-activity branch stay the same.

The same unclear calls appear in several other dialogs, including StrictAddressesDialog, RateAppDialog, InternetErrorDialog, BlacklistDialog and EmptyAddressesDialog. They need the same renaming so the whole set reads and builds the same way. Each mapping there still needs a careful check against its arguments.

A test should build this dialog and check that:
- the title is dialog_confirmation_title
- the message comes from buildWarningMessage
- the positive button shows app_yes and calls onYesClick
- the negative button shows app_no and calls onNoClick